The attach panel and the attach popup menu report the user's choices through callbacks named after the button that was clicked (photo, gallery, geo), plus a generic "attachments changed" callback. They should share one listener contract whose names state the choice: camera, gallery, location, and attachment cancelled.

Right now AttachPanelView's onClick sends the photo, gallery and geo buttons to listener.onPhotoClick, onGalleryClick and onGeoClick. When an item is removed, removeItem restores the photo buttons if needed, hides the panel when the list becomes empty, and calls listener.onAttachmentsChanged. AttachPopupMenu calls the same three click methods from its own camera, gallery and location entries. The names describe UI clicks, not the user's intent, and "changed" is vaguer than what actually happens, which is a removal. I'm moving both views onto a single AttachListener interface with onCameraSelected, onGallerySelected, onLocationSelected and onAttachCancelled. The work is a rename only: the switch cases and their ordering stay as they are.

The removeAll javadoc names the callback that each removal fires, so it has to be updated too. Every class that implements the old callbacks, probably the chat or compose screen, needs a look so that nothing is left unwired. A test should confirm that each button triggers the matching new method, and that removeAll calls onAttachCancelled once per item.